The card-on-file merchant list fails when a merchant's detail entry arrives without an amount. This happens both for a merchant with a single detail and for a grouped merchant, where one sub-item has a charge and another does not. Such rows should still render, with an empty date/status and no amount, rather than breaking the list for the user.

Today the adapter assumes every CardOnFileDetail carries an amount. In the grouped branch, it calls getAmount().getDate() to build the status text for each child row, and it calls getAmount().getValue() to pick the value passed to CountryResolver.formatAmount. In the single-detail branch, where details has size 1, it likewise reads item.getDetails().get(0).getAmount() for both the date and the value. A detail JSON with only id and name yields a null amount, so these chained calls throw a NullPointerException.

I could drop amount-less details, but that would hide a real subscription. Instead I guard each use. The status text defaults to an empty string and is formatted only when an amount exists. In the single-detail case, the date and the amount text are both formatted inside one null check. The content description still concatenates statusText, so in the grouped case it simply starts with an empty string. Tests should cover both paths. A single detail without an amount should leave txtAmountStatus empty. A grouped merchant with one charged and one uncharged detail should still inflate two children into ll_recurring_transactions_items, and the second child should have an empty status.